The recomposition blocks for the listing card and labeled row use types with unclear names (`O0.a_2`, `androidx.compose.ui.d_2`). They also call composables through `ListingComponents`, which probably doesn't match the class the Kotlin functions actually live in. The helpers should use the real Compose types and call the real entry points, so they compile against the actual API and stay readable.

`PriceFieldUpdater` holds the arguments for `ContentCard` and replays them when Compose invokes it. Its `price` and `previousPrice` fields are typed `O0.a_2`, and its `modifier` field is typed `androidx.compose.ui.d_2`. Those names are unclear, and I don't expect them to resolve against the Compose API. `invoke` calls `ListingComponents.ContentCard`. The composables are Kotlin top-level functions, so their JVM owner is probably the `ListingComponentsKt` facade, and the call should target that.

From the JVM side, Compose passes a composable lambda as a `Function2` over `Composer` and an `Integer`. So I'll type `price` and `previousPrice` as raw `Function2` rather than invent a wrapper. The raw type matches what `ContentCard` likely expects, though its signature still needs a check. `modifier` becomes `androidx.compose.ui.Modifier`. The constructor parameters need the same types as the fields.

The flag handling stays as it is. `changedFlags` gets bit 0 set before it goes through `updateChangedFlags`, and `extraFlags` passes through untouched. `LabeledFieldUpdater` has the same problem: its modifier type and its `ListingComponents.LabeledRow` call need the same fix.

A test should pin down three things. Both classes must compile and link against `ListingComponentsKt`. A recomposition must forward `changedFlags | 1` through `updateChangedFlags`. `extraFlags` must arrive unchanged.